The shared indicators for the 2016 studies, such as the margin (KC090, KC091) and the number of employees with a study-specific weighting, only receive a generic `Calcolo`. They have no common way to ask it for the 2016 accounting elements: cost of production, costs, VBS, revenues, commissions, inventories, expenses, added value, margin, fees and weighted employee counts. Every caller would have to know the concrete study class. I want these elements available from any `Calcolo`. Studies outside the 2016 model should fail in a clear, recognisable way, so callers can fall back to the older computations.

At present the abstract `Calcolo` in the adreg package offers the regression machinery and helpers such as `getDifferenzialeRegionale`. It knows nothing about the 2016 accounting model. New shared code, for example the `Margine` class, takes a `Calcolo` and needs to call `getValoreAggiunto()`, `getCosti()` and `getNumeroAddetti(String)` on it. Without those methods declared on the base type, that code cannot compile against `Calcolo`. It would have to cast to `CalcoloV2016`, and that would tie every indicator to one subclass.

The other option the code suggests is a separate interface, implemented only by `CalcoloV2016`, plus `instanceof` checks in every consumer. I prefer to declare the accessors on `Calcolo` itself and override them in `CalcoloV2016`. The signatures in `IMargine` and `INumeroAddetti` already take `Calcolo`, so that is the type that must expose them. Each base method throws an `UnsupportedOperationException` built by one private helper, `soloStudi2016()`. The message includes `codiceStudio`, so a failure names the study that lacks the 2016 model. That exception type is what callers catch when they drop back to the older element classes. I declare `throws Exception` on each method because the concrete constructors read the `posizione` table and may throw.

The return types are mostly interfaces: `ICvProd`, `ICosti`, `IVbs`, `IRicavi`, `IAggi`, `IRimanenzeEsistenze`, `IRimanenzeEsistenzeProdotti`, `ISpese`, `IMargine` and `INumeroAddetti`. A few return concrete classes. `getCostoPerIlGodimentoDiBeniDiTerzi`, `getCanoni` and `getAmmortamenti` return the v2016 `Costi`, `getValoreAggiunto` returns the v2016 `ValoreAggiunto`, and `getCompensi` returns `CalcoliQuadroG`. Consumers probably use methods of those classes that the interfaces don't expose. I keep that as it is rather than invent new interfaces now.

For the employee count I provide three overloads. The no-argument one uses the study's default. The `String` one takes "uno", "stagionale" or "giorni", and any other value means months of activity; `Margine.calcolaMargineNetto` passes that string through. The `IPonderazione` one lets a study supply a custom weighting such as `PonderazioneGiorni`. In `CalcoloV2016` these likely build a `NumeroAddettiA19AlNettoCIG`, and the "stagionale" and "giorni" choices probably depend on the study implementing `IStudioConPonderazioneStagionale` or `IStudioConPonderazioneGiorni`. I still need to check how an unrecognised string and a study that lacks the needed interface are handled.

Beyond the base class, `CalcoloV2016` needs the overrides for every accessor. `getRimanenzeEsistenze` and `getRimanenzeEsistenzeProdotti` can both return an `RF`, and `getSpese` and `getCompensi` can both return a `CalcoliQuadroG`. The new interfaces and `Margine` go into the common packages, and the types used in the accessor signatures are imported into `Calcolo`. Any existing subclass that already defines a method with one of these names and a different return type would now clash. I need to search the studies for that before finishing.

Tests should cover three things. First, a study that is not 2016 throws `UnsupportedOperationException` from each accessor, with the study code in the message. Second, a `CalcoloV2016` returns non-null objects of the expected kinds. Third, `Margine.calcolaMargine` equals added value minus `getMAX_CE_SPS_DIP_EURO()` on a known position. A further check is that the net margin subtracts threshold times days times non-employee workers for a given weighting string.